WeaponFactory uses unclear names. The field behind setState/getState is called `type` even though it holds an animation state (STATE_FIRE or STATE_NORMAL). The draw offset parameter is called `sxl`. The request is to give these readable names that say what they hold, matching how the rest of the rendering code is being renamed, with no change in behavior.

In WeaponFactory, setState and getState read and write a private field named `type`. The constants next to it, STATE_FIRE and STATE_NORMAL, show that it is really a state. Someone reading `type` would expect it to mean a weapon kind, which this class also deals with through currentWeapon. So I'm renaming the field and the setter's parameter to `state`. The public method names stay the same, so callers are unaffected.

The `sxl` parameter of draw is the horizontal scroll offset that gets subtracted from world x to get a screen position. I'm calling it `visualLeftX` and passing it unchanged to each Bullet's draw and to rewards.draw. Those sprite and factory draw methods are getting the same parameter rename, so the names agree all the way down. Nothing about behavior should change. A quick check that bullets and rewards still render at the same screen offset, and that getState returns the last value passed to setState, is enough.